When a signed-in viewer leaves a video partway through, the app does not remember where they stopped, so the video starts again from the beginning next time. The app should fetch and save each video's play position with the service, so viewers can pick up where they left off.

VimeoOTTApiClient.VideoApi is the per-video entry point the rest of the app uses. Today it offers get, delivery, up-next and live chat, but it has no way to read or write where the viewer stopped. The Retrofit service is gaining GET and PUT calls on the video's play_state path, so the client should expose both. That way the player screen can ask for the resume point before it builds its video info, and the continue-watching reporter can save progress, without either one reaching into the raw service. I keep these as thin pass-throughs, playState returning a Single and savePlayState returning a Completable. Unlike get, which caches the Video in local storage, I add no caching here, because the position changes all the time and a stale local copy would resume at the wrong spot.

Callers handle the edge cases. The player falls back to an info with no resume point when the fetch fails. The saver skips guests and throttles nearby positions. A test should check that each method calls the matching service method with the video's id and the body it was given.